LobbyActivity has become very hard to read and maintain. Nearly every callback it registers is written inline as a long anonymous object or lambda: the video-stage update with its publisher reordering, the entering dialog and its timeout, event and stage callbacks, the exit dialog, the gathering lookup, the preview dialog, the user action menu and the in-app notification receiver. Several collaborating fragments and dialogs have also changed how their values are read and written, so the activity's calls no longer match them. I want the lobby to behave exactly as it does now, with the activity slimmed down and compiling against those collaborators.

Right now the activity wires up its view model almost entirely inline. The video update callback builds a list of RtcStageItem from the publishers. It restarts the stats broadcast whenever the local stream is among them, looks up accounts in broadcastParticipants by lowercased streamId, falls back to parsing the stream name as JSON, and skips publishers with no videoSrc. It then runs the reordering pass before handing the items to layGroupVideo. Around it sit the data-prepare callback with its EnteringDialog and 20 s CountDownTimer, the event callbacks that dismiss that dialog, a no-op presence observer, the toast observer, the Apollo callback for getGatheringById, the preview and exit dialog listeners, the block/report list handler and the notification BroadcastReceiver.

None of this is wrong, but it buries the activity's own flow, and the reorder loop in particular cannot be read or reasoned about in place. At the same time, the classes the activity talks to have moved between accessor styles. MatchMakingFragment now exposes name, iconUrl and phase as properties but matchmakingSession through a getter call. CountDownFragment takes countdownEndAt as a property. FindMatchMarkingDialog takes warningListener, matchmakingSession and iconUrl as properties. The leaderboard and live game fragments expose score, rank and iconUrl as properties. The video view now wants setBroadcaster. The activity has to follow all of that or it will not compile.

I will move each callback into its own named class in the lobby package, constructed with the activity. I will not push the logic into LobbyViewModel. These callbacks touch binding, dialogs, lobbyVideoView and fragments, so they belong on the UI side. GameExitDialogListener and GatheringPreviewListener already take this shape, and GameExitDialogListener's activity reference is being widened to internal so its confirmation callbacks can reach it. The cost is that state the extracted classes use, such as enteringDialog, binding, lobbyVideoView, showPreview, joinGathering and getUserById, must be reachable from outside the activity. I still need to check each one's visibility and widen it only as far as needed.

The move must not change behaviour, so I have to keep the subtle bits intact. The reorder pass compares names with ===, so only identical String references match, and it exits only after a full pass that moves nothing. The adjacent-item branch inserts at 0 and removes at curr + gap + 1. The timer is never cancelled and relies on the enteringDialog null check. onDataPrepared runs once because it clears enteringDialog. A null gathering kicks the user out only when errors is non-empty. The receiver field must still hold a single instance, so the pairing between onResume and onPause keeps working.

showUserActionDialog's view parameter becomes non-null, because the report branch passes it straight to showReportDialogSheet. Every caller must supply a real view. The profile dialog's "more" action can pass its parent FrameLayout, and I need to check any other caller. The label match on "UnFriend" and the positions of Block and Report must stay in step with the items list.

Tests should pin down the reorder result for small inputs, including duplicate references and null videoSrc. They should check that the entering dialog is dismissed once and that the timeout warning appears only while the dialog is still set. The gathering callback paths need coverage, including hiding progress on failure. Blocking must happen only after OK, and each menu position must trigger its action.